The relay, input, timing and alarm spinners on the advanced settings screen still use the old `spinner.SpinnerView` widget. The same goes for the temperature and humidity spinners on the sensors screen and for the app's custom spinner base class. We want to standardise on the Jared Rummler MaterialSpinner library and stop depending on the old widget. Every spinner field on these screens should bind to the new widget type. The screens must keep binding their views without errors, so they open and behave as before, and the existing settings tests must keep compiling and working against the new widget.

The binding class for the advanced settings screen resolves each view field in its constructor with `Utils.findRequiredViewAsType`. The last argument is the expected class, and the comment says the call throws if the id is missing or the view is not of that class. Today the class passed for every spinner field is `SpinnerView`, imported from the `spinner` package. That covers `spnRele1` to `spnRele4`, `spnInter1` to `spnInter4`, `spnCalculatedTime`, `spnRele1ForAlarm`, `spnRele4ForTemperature` and the six alarm and remote spinners. The image views, buttons and `TextInputEditText` fields use their own classes and have nothing to do with the spinner swap.

We are moving every spinner to `com.jaredrummler.materialspinner.MaterialSpinner`. Once the activity fields are declared as `MaterialSpinner`, the binder has to agree with them. If the binder keeps passing `SpinnerView.class`, the returned type no longer matches the field type, and at runtime the class check would reject views that are no longer `SpinnerView`. So the binder's import changes from `spinner.SpinnerView` to the MaterialSpinner class, and all seventeen spinner lookups pass `MaterialSpinner.class`. The ids and the quoted field names in the error messages stay exactly as they are, so a binding failure still points at the right field.

I could have widened every spinner type to a plain `View` and skipped the library-specific class in the binder. But the activity calls spinner-specific methods on these fields and keeps them in typed arrays (`releSpinners`, `interSpinners`). Keeping a precise type keeps the early, named failure if a layout has the wrong widget. The binder therefore mirrors the field declarations exactly; it is written to match the `@BindView` fields, so any drift between the two should be treated as a bug.

Other pieces must change together. The activity's fields and its two spinner arrays become `MaterialSpinner`. The sensors screen's binder moves its four spinners over too. `CustomSpinner` now extends `MaterialSpinner`, so any layout that uses it produces a view the binder accepts. The layout XML for both screens still needs a look: each spinner id must be inflated as a `MaterialSpinner` or a subclass of it. A leftover `spinner.SpinnerView` tag would make `findRequiredViewAsType` throw when the screen opens. The Gradle dependency on the new library has to be added, and the old one removed once nothing else imports it.

The risky edge is API difference. Code that reads selected indices, sets items or listens for selection probably called `SpinnerView` methods that MaterialSpinner names differently, for example `getSelectedIndex` and `setItems`. Each call site in the activity needs review. It matters most where the loops build saved-value keys from the array order, because that order has to stay the same so stored settings still line up with the right relay or input.

For tests, `AdvancedSettingsTest` now returns `MaterialSpinner` from its `spinner(int id)` helper. A test should create the activity through Robolectric and confirm that binding succeeds, meaning no `IllegalStateException` from a type mismatch. It should check that each spinner field is non-null and is a `MaterialSpinner`. It should also pin down that choosing an item and sending a command still produces the same SMS text as before, so the swap does not quietly change which index maps to which setting.